The response callbacks, PostLikeCallback among them, declare their failure hook with an unclear type named `as` from package `d`, and one uses `http.HttpCall`. Every `onFailure` should take the plain OkHttp request type, so the callbacks read clearly and stay consistent.

PostLikeCallback overrides onFailure from ResponseHandler.ResponseCallback with a first parameter typed `d.as`, a name that says nothing. The body ignores that parameter and only shows a toast with R.string.net_error_info. Many sibling callbacks use the same `as` type, and CreateBookTitleRuleCallback uses `http.HttpCall` instead. I am switching all of them to okhttp3.Request so every override agrees on one readable type.

This is an override, so the parameter type has to match whatever ResponseCallback declares. I still need to check that the base class in ResponseHandler, and the code that calls onFailure, move to Request together with these callbacks. If they don't, each @Override stops compiling. The other callbacks not covered here need the same check. Nothing changes at runtime: PostLikeCallback still only toasts and leaves the like state as it is. The check that matters is that the build compiles and that a network failure still shows the toast.